The member information screen does not build against the Android support library. Its activity extends and implements types under short one- or two-letter names, such as android.support.v7.app.c_2 and TabLayout.c_2, and calls methods like l, a, b, V1 and E. None of these are part of the library's public API. The screen should use the documented names for its base activity, tab and refresh listeners, scroll listener, search view callbacks, menu action view lookup and item animator. Paging, search, refresh and tab handling should behave as they do now. This matters because the sibling list screens are being moved to the same public names, and this one should compile and read like them.

Right now MemInfoActivity extends android.support.v7.app.c_2 and implements TabLayout.c_2 and SwipeRefreshLayout.j. Its tab callbacks are c, j and l, each taking TabLayout.f, and its refresh callback is k. The scroll listener is an anonymous RecyclerView.s registered through recyclerView.l, overriding a and b. The search view is fetched with c.b.f.h.h.a, and its close and query listeners are SearchView.l and SearchView.m with methods a and b. The toolbar is installed by calling E, and the item animator is a k0. What these names mean is unclear. They are not the support library's public API, so the class will not compile against it, and a reader cannot tell which callback is which.

The fix is to rename each one to the public type or method it has to match. The base class becomes AppCompatActivity. The interfaces become TabLayout.OnTabSelectedListener and SwipeRefreshLayout.OnRefreshListener. The tab callbacks become onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and the refresh callback becomes onRefresh. Scrolling uses addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrollStateChanged and onScrolled. adapter.c() becomes getItemCount() and layoutManager.V1() becomes findLastVisibleItemPosition(). The search callbacks become OnCloseListener.onClose and OnQueryTextListener.onQueryTextSubmit and onQueryTextChange. E becomes setSupportActionBar, and k0 becomes DefaultItemAnimator.

Mapping the tab methods takes care. The three of them share a signature, so I have to pair c with selected, j with unselected and l with reselected by their roles, not by their parameters. The bodies here are empty or already written, so I move each body with its method unchanged. onRefresh keeps its reset of members and the page index to 0. The paging check stays the same as before: it runs when the state is SCROLL_STATE_IDLE and the adapter has more data, and it loads when lastVisible plus 1 or plus 2 equals the item count. The close and query-change handlers keep their bodies too. Submit still returns true.

I could instead add thin adapters or keep the short names behind local aliases. That would leave the same unreadable surface and still not compile against the published library. Renaming in place is the smallest change that makes the overrides actually override. The sibling screens, MemTypeActivity, GoodsActivity and UnitActivity, are getting the same treatment, so matching them keeps the code consistent.

Some loose ends remain. Inside onScrollStateChanged and onScrolled the super calls are still written as super.a and super.b, and those need a look, because they will not resolve against the public OnScrollListener. MenuItemCompat is used here now, and this file has no import for it yet, while the sibling file does import android.support.v4.view.MenuItemCompat. The DefaultItemAnimator import replaces the k0 one. I also need to check that the @Override annotations all hold once the interfaces carry their real names, since the compiler will report any name I got wrong there.

A test should pin down the behaviour and not the names. Pull-to-refresh should clear the list and reload from page 0. Scrolling until the last visible position is within two items of the end, while more data exists, should trigger one next-page load with pageIndex set to the adapter's data count. Typing in the search view should reset the list and store the text as the search text, and closing the search should clear it. Selecting a tab should reach onTabSelected. The screen should also build against the support library.